In the WiFi front page activity, the handler message that fires when the device protocol query fails is named HANDLER_WHAT_SET_PWD, although it has nothing to do with setting a password. It only re-runs getDeviceMsg. This misleads anyone reading or changing the query flow. The constant should be named for what it actually signals, with no change in behaviour.

Today getDeviceMsg sends a LinkGetDeviceDataReq with byte 0x0E through modbusTCPService.writeFrame. It wraps the call in a DefaultResponseHandler, with HANDLER_WHAT_COLLECTOR_VERSION as the success what and HANDLER_WHAT_SET_PWD (value 2) as the second what. The handler's switch maps HANDLER_WHAT_SET_PWD straight back to getDeviceMsg, so it is really a retry path for a failed protocol query. The existing comment already has to explain that the "set pwd" message leads back to getDeviceMsg, which shows how confusing the name is.

I'll rename the constant to HANDLER_WHAT_PROTOCOL_QUERY_FAILED and keep the value 2, so the dispatch does not change. I'll update the switch case, the DefaultResponseHandler argument and the comment. Adding a second constant and keeping the old one would leave two names for the same value in the switch, so a clean rename is better. The constant is public static, so I still need to check the rest of the project for outside references to HANDLER_WHAT_SET_PWD. I also need to confirm no other case in this switch already uses 2. A test only needs to show that message what 2 still triggers getDeviceMsg.